Many test classes log a user in by hand with the same nested call. They turn the server's login answer into a user with User.setLoginData and store it through UserHelper. This wrapping is copied into every suite, so any change to how a test logs in has to be made in each copy. I want one shared way for a test to log in and keep the user, taking a phone, password and login type, and I want every suite to use it.

Each suite's login helper or @Before does the same thing. It calls SchoolLogin.login(server, phone, password) for the server's answer, passes that answer to User.setLoginData along with the application from RuntimeEnvironment, null and a type string ("1" for a student, "2" for staff), and saves the result through UserHelper.getInstance(). That leaves the User and UserHelper imports in every test class. SchoolLogin already holds startApp, login and store, so it is the natural home for a logIn(server, phone, password, type) that does the whole sequence. I put it there, not in a base test class, because the suites don't share a parent. Keeping type as a parameter covers both the student and the staff logins.

In this suite I replace the body of logIn and drop the now unused User and UserHelper imports. I still need to check whether RuntimeEnvironment is used anywhere else in the file. UserHelperTest still builds a Worker with setLoginData directly to check its fields, so only its first, stored login moves to the helper. The existing tests should pass unchanged. In particular, the worker replacing the student in UserHelperTest shows that the helper really saves the user.